The group-buy and payment tests only pass while the seeded backend data stays exactly as it is now. Their expected totals (68 less an 8 red packet, with or without a 5 coupon) depend on which red packets the seed holds and whether they are usable. The order screen and the shop-list check also assume that deal "6" belongs to shop "3". Any change to the seed breaks these tests even though the app works correctly. The tests should set up the red packet they rely on and find the deal's shop from the data, so they check behaviour and not fixture details.

Today the setup in `at()` only locates the user and signs in. The red packet the order screen picks comes from whatever the seeded `hongbaos` table holds. `orderScreen` always puts `shop_id` "3" into the intent. The shop-list test asserts that tapping the first shop opens deals with `shop_id` "3". The expected totals, "55.00" with the coupon and "60.0" without it, only work if exactly one usable red packet worth 8 applies to a 68 order. That is an unstated bet on the fixture, and the pay test inherits it because it builds its order through the same `orderScreen` and waits for the same "55.00".

I want the test to own that premise. My first thought is to edit the seed so it matches, but other tests probably read the same seed, so I leave it alone. Instead, the setup makes the seeded red packets unusable and inserts one known packet: uid 1, amount 8, min_amount 50, `order_id` "0", `used_time` "0", valid from 1704067200 to 1893456000. To retire the seeded packets I set their `order_id` to "-" rather than deleting rows. That keeps the table intact for anything else that looks at it. It also probably means the app treats a non-"0" order as already spent, but I still need to check how the client or backend filters usable packets. If it keys on `used_time` instead, "-" alone will not do. I'll write this as a static helper that takes the `Backend`, so the pay test can call it from its own setup.

For the shop I stop hard-coding "3" and read `shop_id` from the `tuans` row whose `tuan_id` is the deal's id. `orderScreen` gains a shop parameter so each caller passes the looked-up value. The shop-list assertion compares against the same lookup. It still taps the first shop row, so it quietly assumes that row is deal 6's shop. If the seed ever orders shops differently, that assertion will say so rather than pass by chance.

Edge cases follow from the thresholds. The minimum of 50 sits below 68, so one unit qualifies. In the quantity test two units also clear it, which keeps the packet applied as the quantity moves between one and the limit of 2. The validity window covers the present date with plenty of margin. Nothing else in the file's expectations changes: the totals, the refusal message check and the coupon toggle on `member_coupons` id "2" stay as they are.

The pay test has to call the new red-packet setup after signing in and pass the looked-up shop to `orderScreen`. Otherwise its "55.00" wait depends on the old seed again. With this in place, the tests should pin down that the order total equals the price less the one 8 packet, and less the coupon when one is available. They should also pin down that the deal screen is opened with the shop id the data actually assigns to the deal.